Activities still apply their language through `LocaleHelper2` when they start. That duplicates the app's `in.myteam11.utils.LocaleHelper`, so two helpers cover the same job. Every activity should go through `LocaleHelper`. Behaviour must stay as it is: use the saved language, or English if none is saved.

RummyDownloadActivity imports `in.myteam11.utils.LocaleHelper2`. In `onCreate` it calls `getSavedLanguage`, and if that value is empty it calls `setLocale` with the `english_code` and `english` strings. Otherwise it calls `restoreLocale`, and then it calls `super.onCreate`. ContestInfoActivity, GameDownloadActivity, TeamListActivity, VerificationActivity, SaveTeamActivity, FindPlayerActivity and NewSaveTeamActivity all repeat this check against `LocaleHelper2`, though SaveTeamActivity calls `super.onCreate` before it. Having two helpers for one job means the language handling can drift between screens. The fix is to point every caller at `LocaleHelper`, which I expect offers the same three static calls with the same signatures. I need to confirm that, including that the Kotlin callers can reach them the same way.

I am keeping each call site where it is rather than moving the logic into `BaseActivity`. RummyDownloadActivity extends DaggerAppCompatActivity and GameDownloadActivity extends AppCompatActivity, so a shared base class would miss them. Doing it per site also keeps the change a plain swap of helper names. Call order should not change; in SaveTeamActivity the locale code still runs after `super.onCreate`. Once no caller uses `LocaleHelper2`, it can probably be deleted. A test should open these screens with no saved language and check they show English, then save a language and check it comes back.